The paywall screen picks its random background with colorResource calls that take bare integers, such as 2131099791. Nobody can tell which colors these are, and the IDs break whenever resources are regenerated. Each background should name its color resource, so the screen stays correct and readable after resource changes.

In Subscription3ActivityStatic, the `when` on randomStaticInt maps the values 0 through 7, and the else branch, to colorResource calls with literal numeric IDs. Those numbers are generated resource IDs. They are valid only for one particular build of the R class. If anyone adds or removes a color, they can silently point at a different color or at nothing at all. They also hide which colors are meant. The fix is to reference the symbolic names from the app's own R class. That needs an import of august.fizika.R, and I expect paywall_bg1 through paywall_bg6, palette5_end, palette2_end and paywall_button_fallback. The same cleanup of magic numbers is happening in other screens, where setSystemUiVisibility, setTextSize and setSpan calls get named constants.

The mapping from each branch to its color has to stay exactly the same. I must check that every name resolves to the same value its literal had, especially for 4 and 5, which point at palette colors rather than paywall ones. The pick is still not remembered, so it changes on recomposition. A quick check is that the project compiles and that each paywall background looks the same as before.